Several names in the bubbles game code say nothing about what they hold or do. There is a timer method called reset2, a coin total named bubbles that actually holds spree counts, and numbered or generic names in the save loader, game board and player booster sync. Renaming them to say their purpose makes the code easier to read, with no change in behaviour.

In BubblesLevel the level setup sets spreeTimer.delay to 200 and then calls reset2(). That name does not say what the call leaves the timer in. I am renaming the method on the timer class to expire(). That file is probably GameTimer, and it needs a look to confirm the body is unchanged. Every caller moves to the new name, including jointsTimer in the game board. In unlockNextLevel the local bubbles is really spreeCounter plus bonus plus maxSpree, so it becomes spreeTotal, and the comment is updated to match. The loop is left as it is on purpose. It is a do-while style loop that adds at least once, so a total of zero or below is still added exactly once. I am not turning it into a closed-form triangular formula, because that would change the result for negative totals.

The other renames follow the same idea: lineLevelController becomes fields, e and l become episodeID and levelID, bubblesToPop2 becomes tmpBubbles, checkContact2 becomes collectGroup, and boosterData2 gets a name per loop. A test should pin the coin total for a spree total of 3, where the score gains 6, and for 0 or a negative total, where it is added once. It should also check that a timer called with expire() behaves exactly as it did with reset2().